The video screen tests reach only part of what a user does. Playback is triggered by calling the timeline's method directly rather than tapping it. Several controls are never exercised: closing the tool panel, the player's full-screen button, the previous-day arrow, the strip of days, the location bar's Close, and the calendar dialog. The test for a 385 DVR's live video uses a single channel, so it never checks that each channel reaches its own player. I want these flows covered through real taps, so a regression in any of them fails a test.

Today the live-video test for the monitor page checks the tip and status views and the single title, then stops. The playback test sets the timeline value and calls `notifyVideoAtCurrent()` on `playBackView` itself. That proves the URL logic, but it skips the touch path a user takes. The 385 DVR test opens `VideoMonitorRtmpActivity` and waits only for `playerTopLeft` to get a URL. It expects the channel list to be just "CH1". The multi-player playback test checks the video list and the first player's channel, then opens its "Channel" list.

I'll replace the direct call with `tap(page.playBackView)` and keep the wait of 1500 and the same `rtmp://…/vod/` prefix check. If the tap doesn't reach the same notification, that is a real defect worth catching. On the monitor page I'll tap `iv_close`, expect `toolPanel` to be GONE, then tap the player's `fullscreenButton` and require a non-null `fullWindowPlayer`.

The date controls need the most care. Tapping the left arrow should move `dateText` to yesterday, formatted "MM.dd", with yesterday computed as now minus 86,400,000 ms. Around a daylight-saving change that could differ from the calendar's idea of yesterday, so I may need to revisit it. Tapping the date opens the strip, which smooth-scrolls toward today. Under Robolectric nothing lays out frames on its own, so inside `waitFor` I call `relayout` on the decor view. I stop waiting once the layout manager is no longer smooth scrolling and the scroll state is `SCROLL_STATE_IDLE`. Then I tap the first child whose `left >= 0`, meaning the first one actually on screen. I expect `bottomLayout` to be GONE and the text to read today's date. Choosing by position rather than by content assumes the scroll ends with today as the leftmost visible day. I'll check that against how the adapter centres its target.

For the 385 DVR I'll give the fake platform four camera channels through `bench.server.platform.cameraChannels[385] = 4`. I still need to confirm that map exists and is read when channels are served. The test then waits for `playerBottomRight` to get a URL, which implies all four players were filled, and I'll rename it to say each channel goes to its own player. It keeps the top-left URL, the "CH1" name and the `topRow` parent check. Two new checks follow: `topRow` has a positive height, and `bottomRow` matches it within one pixel. That way a layout that starves one row fails. Tapping `close_toolbar` must hide `toolbarLayout`. After the popup's confirm, `AppHelper.getMachineChannels` should return CH1 through CH4.

In the multi-player playback test I'll open the calendar from the `imageView` inside `dateSelectView`. I'll cast `ShadowDialog.getLatestDialog()` to `CalendarDialog` and require its `calendarView` to be shown. Then I tap the view with id `id_7f0a088f`, whose name is unclear, and expect the dialog to stop showing. I'll confirm which control that id is before relying on it. The test needs imports for `RecyclerView`, `CalendarDialog`, `relayout` and `ShadowDialog`.

Neighbouring tests get the same treatment: back in the voice recording test must finish the page, and the camera's gallery button must fire `ACTION_PICK`. Overall the tests should pin these outcomes as a user sees them: panels hidden, windows opened, dates changed, dialogs dismissed, and every channel playing, without reaching into the page's methods.